In HighlightPage, the setup code that reads the container's size computes two offsets from ReaderState touch coordinates that are never used. There is also a now-pointless import. This dead code misleads readers and triggers warnings. The cleanup should leave highlight behavior unchanged.

In the method that reads deviceHeight and deviceWidth from the container and logs scale, the last step builds tempX and tempY. It does this by subtracting deviceWidth and deviceHeight from ReaderState.getInstance().touchX and touchY. Both are local floats that nothing reads before the method ends, so they have no effect. The only side effects are two calls to ReaderState.getInstance(). That is probably harmless, but it's worth a quick check that it doesn't lazily set up anything the highlight code relies on. Once they are gone, the ReaderState import is unused and goes too.

I'm deleting rather than wiring the values into something. Nothing suggests what they were for, and guessing at intent would change behavior. This fits the same tidy-up elsewhere, such as dropping throwaway DisplayMetrics allocations and redundant Integer casts. There's no new logic to test. A check that highlights still load and draw at the same positions is enough.